The workbench test helper that registers a portal server runtime in the server tools' preferences only appends an entry, and nothing removes it afterwards. Once a test adds its runtime, the workspace keeps it, so later tests in the same run see a leftover runtime. Tests need to be able to put the preference back the way it was, so they stay independent.

Today addServerRuntime reads the org.eclipse.wst.server.core node's "runtimes" preference, falling back to an empty runtimes element. It replaces the closing tag with a new runtime element carrying the id, type, version and location, then stores and flushes it. It returns nothing, so a caller cannot learn the earlier value. The Generate Portlet test calls it and afterwards leaves a runtime pointing into a temporary folder. That folder does not outlive the test class, and the runtime lingers for any test that runs later.

I'll make a single method, serverRuntimes, that returns the value it found before changing anything. When an id is given it appends as before. When id is null it writes the runtimes string it was handed. A test can then add its runtime, keep the returned string, and restore it in a finally block by calling again with that string and a null id. One entry point mirrors how call() reaches the driver reflectively, and it keeps the set-and-restore pair symmetric. If the preference was never set, the returned value is the empty runtimes element, so restoring writes that rather than removing the key; that is probably harmless. The portlet test has to switch to the new name and restore in finally. The test should pin down that the preference after the test equals what was there before.